Two tests in the e-books test class each spell out, line for line, how to reach the e-books list. They open My books, wait for its list to fill, tap the e-books button, and take the started intent. Any change to that path, such as the extra key, the wait condition or the button id, now has to be made in both places, and the copies can drift apart. I want that navigation written once and shared by both tests. Each test should then read as its own scenario. Test behaviour must stay exactly the same.

Today ebooksListSortsOpensOfflineAndDeletes and readingFromDetailsLeavesTheScreensBehindAlone both start BookListActivity with the "list_ype" extra set to Const.ListType.MY_BOOKS. Both wait until R.id.list_books_list has more than zero items, click R.id.list_books_ebooks, and read the intent from shadowOf(myBooks).getNextStartedActivity(). The first test copies that intent into a new Intent and passes it to TestSupport.start. The second test wraps it in a new Intent and hands it to Robolectric.buildActivity, which it runs through setup, pause and stop. The oddly spelled "list_ype" key is what the activity reads today, and I keep it unchanged. This is only a refactor, not a place to fix a typo in a key that something else probably depends on.

The fix is a private static helper next to openDetails that runs those four steps and returns the started intent. It throws InterruptedException, probably because TestSupport.waitFor does; that needs a quick check. Both test methods already declare throws Exception, so the callers compile either way. The helper returns the raw intent, and each caller decides whether to copy it. The first test still wraps it in new Intent(...). The second test now passes the shadow's intent straight to buildActivity without the copy. That is probably harmless because nothing else reads that intent afterwards, but it is a small difference from before and worth confirming.

I could have the helper start EbooksListActivity itself. The two tests start it differently, though: one through TestSupport.start and assertions on the RecyclerView, the other through a bare Robolectric lifecycle. So stopping at the intent is the right boundary. A null intent, if the click starts nothing, fails the same way it would have inline.

No production code changes. No new test is needed. The existing two tests must still pass unchanged, including the assertion that the list shows 3 titles after buying 102, 106 and 107. That proves the shared navigation behaves as before.